In the app's startup sequencing, a couple of Rx calls still use terse single-letter names: a plugin hook field read as `p` and a Completable factory called `w`. Readers can't tell what the startup scheduling does. These should carry their descriptive names so the initialization flow is readable and reviewable.

In `AppInitializer`, the watch-critical block merges the lifecycle tracker with the home-critical work into a `CompletableMergeArray`. It then reads a hook from `RxJavaPlugins2` into `unusedValue` and schedules a delayed Completable using `SchedulerHolder2.delayMs` in milliseconds on the scheduler from `schedulerProvider2.fY()`. The hook is `RxJavaPlugins2.p` and the factory is `Completable.w`. The call site shows that `w` takes a delay, a `TimeUnit` and a scheduler, so I'm treating it as `timer`. The field is read right after a Completable is built, so I'm treating it as the completable-assembly hook, `onCompletableAssembly`.

This is a pure rename, so behavior must not change. Callers keep the same arguments, and both renames have to land together with the declarations in the Rx classes and any other call sites, which still need a look. The same cleanup is happening elsewhere, for example in `LibraryBrowseFragment`. I'm leaving `fY()` and `iJ(...)` alone for now because their meaning is unclear. A test should check that the delayed startup work still fires after `delayMs`.